In the local video adapter, the field that holds the bean-based click listener is called `itemClickListener2`. The name says nothing about what it does, and it is easy to confuse with the base class's position-based `itemClickListener`. The field should get a name that shows it receives the whole video bean on upload clicks. Behaviour and the public setter stay exactly as they are.

The adapter keeps two listeners. The base class has `itemClickListener`, which takes a position. This class adds an `OnVideoClickListener` stored as `itemClickListener2`, which takes the `LocalVideoBean` itself. In the upload layout's click handler, a click goes to the bean listener only when not in `selectMode` and `LoginHelper.getVenderId()` is greater than zero. Otherwise it goes to the position listener with `items.indexOf(item)`, which can be -1 if the bean has left the list. The "2" suffix hides that split, so I am renaming the field to `videoClickListener`, after its interface type.

The field is private, so the rename only touches this class. That means the declaration, the null check and call in the click handler, the inline comment that names it, and the assignment in `setItemClickListener(OnVideoClickListener)`. I am keeping the overloaded setter name, because callers use it and renaming it would reach other files. There is no change in behaviour. An existing adapter test, if there is one, should still pass: the bean listener fires outside select mode with a positive vender id, and the position listener fires otherwise.